Redeeming a cdkey wrongly refuses some players as already having used it, for example "ad" when "admin" has redeemed. The cdkey command run from the console should stop after its error message instead of carrying on. Each player should redeem once, matched by exact name.

Right now the once-per-player check in the active path tests `user.contains(";" + sender.getName())`. That is a substring match, so "ad" matches inside ";admin" and is refused even though "ad" never redeemed. It also misses a name stored first in the list without a leading ";", such as "bob" in a key created with users "bob", so bob could redeem again. I'll compare whole entries by wrapping both sides in ";". That covers the first and last entries, and an empty list like ";" still works. When users is null, Java concatenation turns it into ";null;" instead of throwing, so a null users column still lets a player redeem. Splitting into a set would also work but is more code for the same result.

In onCommand, when the sender is not a player or the command is not cdkey, `ExcpetionErrorSender` is called but its result is thrown away, so execution falls through into the argument handling. I'll return its result. Tests should pin down several things: console output for "cdkey active k", "ad" succeeding after "admin", the stored users string "bob;admin;ad", bob being refused the second time, and redemption working when users is null.